In the city picker, tapping a row can save a different city from the one tapped, or crash. This happens when search typing and a server reply interleave, so the list on screen and the list the tap reads from drift apart. The friend list has the same fault and can open the wrong user's profile. A tap should always pick the row shown.

Right now two places set the row-click listener, each capturing its own list. The search text watcher sets one that reads SearchList. The server reply sets one that reads cityList. Each listener assumes the adapter still shows the list it captured, and whichever was set last wins. When an edit and a reply land in an order I don't expect, the saved name comes from a list the adapter no longer shows. Positions then point at the wrong entry or run past the end. FriendListActivity repeats the pattern with SearchList and beans.

I could add more re-registration on every path that swaps data. It is simpler to read the item from adapter.getDatas() at click time, so the lookup always matches what is displayed. With that, the listener in the reply block is redundant and I drop it. The watcher's listener is then the only one in these blocks. I still need to check that a listener is in place before the user types anything. A test should show a reply and then a search in both orders, tap a row, and check that the stored city, or the passed userid, is the visible one.